The circuit box block entity has accumulated redundant code that makes it harder to read: a memory gate expression more convoluted than it needs to be, an inline origin lookup that duplicates existing logic, and an override that does nothing. Clean these up without changing how circuits evaluate or behave in the world.

The memory gate currently returns b || (!b && (this.memoryGrid[index] || a)). The inner !b is redundant: once the left side of the OR is false, b is already false. So the expression reduces to b || memoryGrid[index] || a, and the gate's truth table does not change. In the neural evaluation, the origin is computed with an inline ternary that falls back to index when neuralOrigin[index] is negative. I want to route that through neuralComponentOrigin(index), which is probably the helper that already encodes this rule. I still need to confirm it has the same fallback and no extra side effects, or layerOf, xOf and yOf could start reading a different cell. The setRemoved override only calls super, so deleting it changes nothing.

A test should cover all eight combinations of a, b and the stored memory bit and check the memory output is unchanged. It should also check that neural evaluation reads the same origin for a cell that has a recorded origin and for one whose entry is negative.